The fragment base classes still obtain their layout inflater from InflaterProvider in the old layout package, using its old getter name. The provider now lives under the ui package with a new accessor name. They need to follow it so the project compiles, and so that every screen base class resolves its inflater the same way.

Right now BaseInflaterFragment.onCreateView ignores the inflater that Android passes in. It gets the context with getContext(), asks app.layout.InflaterProvider.getInflater(context) for a LayoutInflater, and inflates getLayoutId() into the container without attaching it. InflaterProvider is being moved into app.ui, and the new name for its accessor reads as creating an inflater, not fetching one. So this file's import and call site are stale. I'm keeping the change to a rename and not switching over to the framework's inflater argument. That argument would lose whatever context wrapping the provider applies, and the sibling bases FullWidthDialogFragment and DialogFragmentBase get the same rename, so all of them stay consistent.

The onCreateView flow itself stays as it is: same context, same layout id, attachToRoot false. There is no edge case beyond getContext() possibly being null, and the old code had the same exposure. Any other caller of the old package or old method name still needs a grep. A test should show that a subclass inflates its getLayoutId() layout through the provider.